The gold "long max bonus" achievement has no test. It should be granted for staying in the top combo band for a minute on hard difficulty. We want that checked, including its toast title and the archangel stat it awards, so regressions show.

GameFieldFragmentTest already drives games through helpers such as startNewGame, tap, tapNumber, lit, idle and toastText. Nothing yet exercises the gold long-max-bonus achievement keyed by SharedPreferencesConstants.GOLD_LONG_MAX_BONUS_RECEIVED. To reach it, I start a hard game with no extra angels and open the first cell. I then tap numbers until lit() reaches 60, which probably fills the combo into its top band. After that I alternate idle(3) with one tapNumber. My understanding is that one opening yields three bars and three ticks consume them, so the combo should stay in the band rather than decay. This is my reading of the game logic and needs checking against the fragment.

I cap the loop at 20 iterations so a broken achievement fails the test instead of hanging. The test then asserts three things. The preference flag is true. The toast title equals achievement_title_gold_long_max_bonus. The "total archangels remained" stat is 5, which I expect to be the reward. A small private received() helper reads sSharedPreferencesAchievements, so the loop condition and the assertion share one lookup.